Background music in the game cannot be restarted after it has been stopped. In addition, every track loaded from assets keeps its file descriptor open, and a player that fails to load is never freed. Music should play again after a stop, and failed or finished loads should not leak resources.

Right now stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and clears mPaused. Android's MediaPlayer is left in the Stopped state after that, and a later start() fails there unless the player is prepared again. So the same player can't be reused. Re-preparing straight after stop keeps the player ready for the next play call. The other way would be to rebuild the player on each play. I'd rather not do that, because the existing code clearly expects to keep one background player. Errors from prepare are swallowed, in line with the file's quiet style. Whether a failed prepare should also invalidate the player still needs a look.

In the loader, the AssetFileDescriptor from openFd is never closed after setDataSource, so it can be closed right away. When loading fails, the catch sets mediaPlayer to null without calling release(), which leaks the native player. I'll release it first. Tests should check that stop followed by play works, and that a bad asset path returns null.